The archive entry class names its per-entry container handle with the vague field name `obj1`. RAR, 7z, MIME and ZIP readers each store something different there. The field needs a name that says what it holds, so that readers and future container code stay clear.

`AlFileZipEntry` carries a public `Object obj1` field, documented as "the container's own handle of the entry". The RAR reader stores the header index there as an Integer and reads it back in `extract` after an `instanceof Integer` check. 7z does the same with an entry index. MIME stores an `Entity`. ZIP caches the computed data offset as a Long in `dataOffset`. The name `obj1` says none of this, and a reader has to trace every container to learn its meaning. The Javadoc already calls it a handle, so I rename the field to `handle` to match.

This is a pure rename. The type stays `Object` and each container keeps its own contents and checks. Making the type more specific isn't possible, because the containers store different types. Every use must change at once, in the RAR, 7z, MIME and ZIP readers, or the build breaks. Any other reference to the field still needs a look. No new behaviour is needed, so existing extraction tests should keep passing unchanged.